Every live-room UI test has its own copy of the same @After teardown: close the room if it was entered, then log the user out. The copies have already drifted. One skips the null check, and WeekStarTest never logs out. I want a single shared teardown so session state cannot leak from one test into the next.

Right now the @After method in LiveRoomShareTest, and in its siblings UserCardTest, RoomTabsTest, LuckBoxTest, LiveRoomTest, SongWishTest and LiveRoomFlyScreenTest, repeats the same steps. It runs room.pause().stop().destroy() when room is non-null, then UserSession.clearSession() and clearUser(). GiftStoreTest leaves out the null guard, so a setup that fails before the room opens turns into an NPE that hides the real error. WeekStarTest only destroys the room and leaves the session in place. LiveTestSupport already holds freshProcess, logIn and enterRoom, so a leaveRoom(ActivityController<LiveRoomActivity>) helper belongs there, next to the code that opens the room.

Each test class then calls leaveRoom(room), and those that no longer use UserSession drop its import. The tests that need it still reset ShadowChoreographer before the call. The helper keeps the null guard, because a failed setup can leave room null. The tests outside the live-room package that are still to be changed probably need the same kind of edit.